The gameplay screen builds its spring animation system by instantiating two unclearly named rebound classes and wiring in the platform Choreographer by hand. That is hard to read and fragile. The spring system should come from the library's public factory, with the same behaviour.

In onCreate, after the content view is set up, the code creates a spring system by instantiating `com.facebook.rebound.c_2` around an `a_2` built from `Choreographer.getInstance()`. The result isn't stored. Those class names say nothing about what they are, and the code depends on internal looper plumbing instead of the library's entry point. Rebound offers `SpringSystem.create()`, which probably picks the right looper for the platform itself. I'll call that, import `SpringSystem`, and drop the `android.view.Choreographer` import, which nothing else in this file appears to use.

Like the old call, the new one keeps no reference to the spring system, so the side effects stay the same: a system gets created and then discarded. Keeping or removing that call is a separate question. Other places that refer to the old class names (`c_2`, `a_2`) still need checking. A test should check that the activity still starts, and that the menu button, rate and seekbar lookups still work after the call.